On the My Blog departments tab, scrolling the grid shows the wrong department titles and images. A cell that the grid reuses keeps the content of the row it first showed instead of the row it now stands for. Cells should always match their row.

In MyDepartmentAdapter.getView the title and image are set only inside the branch where the incoming view is null. When the grid hands back a recycled cell, that branch is skipped, and the cell is returned with its old text and picture. My fix is to keep inflating only when no view is given, but to look up my_vision_textview and my_vision_image_view and bind them from departmentModelList for position i every time. I could add a ViewHolder tag to avoid the repeated findViewById calls, but the grid is small and rebinding is the real fix.

The test opens the DEPARTMENTS tab and gets the grid. It builds a cell for row 0 with no view, then passes that cell back for row 1. It checks that the text reads "Earthquake early warning", which is presumably the second department's title. This covers the recycled path that is wrong today.